The reader screen does not show the banner ads that the ads manager loads for the top and bottom bars, and banner clicks on it go unlogged. When a reader leaves a book with an ad unlock half done, nothing reminds them of it. If there are no recommended books to suggest, the exit shows nothing at all. The reader should host the banners, record banner clicks for the current book, and fetch and show that exit reminder when leaving. The reminder should appear both alongside the recommendations and on its own. Otherwise banner revenue and half-finished ad unlocks are lost.

Right now ReadActivityTaldenor is a plain HiltReadActivity. It never registers with AdsManager, so the banners the manager loads have no host. The screen already has the pieces to show them: an isBannerReady flag and updateBannerState(). What is missing is a source that sets the flag and a way to place the loaded views into the bars. The exit flow in leave() checks viewModel.adUnlockExitPopLive.value only to choose between ReadRecommendFallbackListener and ReadRecommendDialogListener. Nothing in onCreate's network block requests that exit pop, so the value is probably never filled from this screen. When the recommendation list is empty, leave() goes straight on to readBookTime().

I'll make the activity implement AdsManager.AdsCallback. It registers with AdsManager.getInstance().register(this, this) once the hide-view timer has started, and unregisters first thing in onDestroy so the manager holds no stale activity. The callback interface is wide, but the reader only cares about banners. Rewarded and interstitial ads report to their own views, so the other callbacks are no-ops and onEarnRewardBefore returns false. onBannerLoad sets isBannerReady when either a Unity BannerView or an AdMob AdView arrived, and onBannerFailed clears it. Both then call updateBannerState(). onBannerClick forwards to logAdClick with the book id and the position.

The manager may call back off the main thread. So onBannerUpdateUI posts a BannerUpdateRunnable through runOnUiThread instead of touching views inline. That runnable decides between the top bar (position 0) and the bottom bar (1). onBannerLoad and onBannerFailed write the flag and call updateBannerState() directly, so I should check whether those callbacks can come from a background thread and whether updateBannerState touches views. If they do, they need the same treatment. An alternative would be a separate banner-host helper object, but the activity already owns the bar state, so implementing the callback here keeps it simple.

For the exit pop, I'll request getAdUnlockRxitPop(viewModel.bookId) alongside the other dialog requests. It goes through the generic app.observer.DispatchHttpObserver with code 7, which presumably routes into adUnlockExitPopLive. That mapping in the view model still needs a look to confirm. In leave() I'll read the live value once into a local so both branches see the same snapshot. When recommendations exist, the gallery dialog also gets bindExitPop(exitPop, binding.scrollPageView.currentChapterDataBean). bindExitPop must accept null, since exitPop is often absent.

Edge cases cover the remaining exits. With no recommendations, the reminder shows only when exitPop is non-null and its isPop equals 1. It uses CancelConfirmDialog with the pop's content and backButton text, and its cancel leaves through CancelFinishListener. Any other value falls through to readBookTime() and the normal exit as before. In scroll mode currentChapterDataBean is meaningful. In page-flip modes it may be stale or null, and the sheet must tolerate that. A user who presses back before the request returns sees no reminder, which is acceptable.

Tests should pin down several things. Registering and unregistering happen exactly once across the lifecycle. onBannerLoad with both views null leaves isBannerReady false, and either view alone makes it true. The UI update runs on the main thread. For leave(), four cases matter: with recommendations and no pop, the regular listener is used; with a pop, the fallback listener and bindExitPop are used; without recommendations and with isPop of 1, the confirm dialog shows the pop's texts; and with any other isPop, the reader leaves normally.